The workout-complete dialog hands its whole argument bundle to the view model factory. The navigators only put the finished activity's id under "id". The screen should be built from that id alone, in the same way as the other Hilt-injected screens, so the view model gets exactly the value it needs.

Right now WorkoutCompleteFragment extends ComposeDialogFragment directly. Its Content() builds WorkoutCompleteViewModel through WorkoutCompleteViewModel.Factory by passing requireArguments() as a whole. That leaves the view model to dig the id out of a Bundle itself. It also differs from the sibling fragments. IndoorSummaryFragment already reads one string argument and passes it to an AssistedFactory, and WorkoutProgramFragment is moving the same way. I'll switch to the AssistedFactory interface and pass requireNotNull(requireArguments().getString("id")). I'll also make the class extend the generated Hilt_WorkoutCompleteFragment base, as the other fragments do.

The edge cases: with no arguments at all, requireArguments() throws IllegalStateException. With a bundle that lacks "id", requireNotNull throws. I'll update the comment to say that. WorkoutCompleteViewModel still needs its assisted factory renamed and reshaped to take a String. The navigators also need a check that they really use the "id" key. A test should open the fragment with "id" and confirm the view model receives that value. It should also cover that a missing id fails right away.